The app's start-up call to AppsFlyer with the promo code has no test. Today the promo code comes only from the config_promo_code resource, so a test cannot pick the value the app starts with. The code should be settable the way the server addresses are, through a `lorriro.promo.code` system property, with the resource as the fallback. That lets a test check that the started app hands AppsFlyer that key and leaves IMEI collection off.

AppConfig.getPromoCode currently returns context.getString(R.string.config_promo_code) and nothing else. A Robolectric test therefore cannot choose which key the started app uses for AppsFlyer. The comment I am adding to the method says the server addresses are already system properties, so I follow that pattern. getPromoCode reads System.getProperty("lorriro.promo.code") and uses the resource string as the default. An empty value still means AppsFlyer stays off. I considered a test-only resource override, but the property matches how the tests already steer the server settings.

In PushJobsTest I set the property to "WALK2026" and call restartTheApp. Start-up may hand work to other threads, so I wait with runUntil until AppsFlyerProperties holds an AF_KEY. Then I assert the key equals the promo code and that COLLECT_IMEI reads false, using true as the default so an unset value would fail. AppsFlyer is one instance for the whole process, so its state carries from test to test. An @After method clears the system property and removes AF_KEY from AppsFlyerProperties. Without that, later tests would probably see a stale key or the leftover code.